In the data home screen's top-up record list, each row offers a 撤销 (cancel) action for a member's recharge, but nothing checks that it works end to end. We want to know that confirming the cancel marks the row as cancelled and takes the top-up amount back out of the member's stored balance on the backend.

The existing test in ActivityDataHomeTest already drives the home screen against StandInBackend and checks that the record list shows 张三 66 and 李四 150. It stops there and never touches the tv_cancel_recharge action on a row. I want to extend that same test rather than write a new one, since the list is already loaded. I'll tap 李四's cancel, confirm btn_confirm on the latest dialog from ShadowDialog, idle, and then check two things. The row's text should now read has_canceled. A fresh api/UserV2/Get for member 5002 should show sv_mw_availableamount of 15.5, which is 165.50 less the 150.

Rows have no fixed order, so I need to find a row by member name. A small helper loops over the adapter's positions, takes each view from the layout manager, matches on product_name, and fails loudly if no row matches. The backend probably needs its own handling of the cancel call so the balance actually drops. That still needs a look.